Across the app, every read and write of a local setting tells the config helper the value's type with a bare number: 5 for strings, 2 for booleans. Nothing at the call site says what 5 or 2 means, so reviewers cannot easily tell whether a login field or the cache flag is stored with the right type. A wrong digit compiles cleanly and only fails at runtime as a bad cast or a missing value. Callers should state the value type by a readable name, with stored data and behaviour left exactly as they are.

This fragment reads and writes several settings through AppsLocalConfig.readConfig and saveConfig. It reads memberId and token as strings. On login it saves cardNo, memberId, loginName, savemUsername, password, type and activated, plus the IsLogin flag, and it writes IsLogin and a blank savemUsername again on logout. Each call passes a bare integer type code: 5 next to every String value and 2 next to the IsLogin boolean. The same pattern appears in the other fragments I'm touching: 2 for the OpenCache flag in "cache.data", and 5 for UserCity, UserLocationLatitude and UserLocationLongitude.

The trouble is readability and risk, not behaviour. The helper picks how to store or read a value from that integer, and the caller then casts the result to String or Boolean. If someone writes 2 where 5 belongs, the code still compiles. The mistake only surfaces later as a ClassCastException or a silently defaulted value. Nothing at the call site ties the number to the type it stands for.

I'll give AppsLocalConfig named constants for these codes, TYPE_STRING for 5 and TYPE_BOOLEAN for 2, and use them at every call site. I need to check whether such constants already exist before adding them. Other approaches are possible, such as typed wrappers like readString or saveBoolean, or an enum parameter. Either one changes the helper's signature and every caller at once, and an enum would also change what the method receives. Static int constants keep the existing signatures and the stored data as they are, so each call site changes only in readability. That keeps the change mechanical and easy to review. If the helper uses other codes, I'll look at what they mean before deciding whether to name them too.

The main edge case is that the constants must keep exactly the values 5 and 2. Settings already saved on users' devices were written under those codes, and a different value could make reads miss or misread them. The casts, default values such as null, "0", "" and false, and the commit flag passed to saveConfig all stay as they are. The cast at each read call also has to match its constant: String with TYPE_STRING, Boolean with TYPE_BOOLEAN. This fragment and the other fragments are not the only callers. I'll search the whole project for readConfig and saveConfig calls that still pass literal 2 or 5 and convert those as well, so no bare codes are left behind.

A test should check that TYPE_STRING equals 5 and TYPE_BOOLEAN equals 2. It should also save a string and a boolean through saveConfig with the constants and read them back with readConfig, confirming the same values and types come out. A value saved with the old literal codes should read back identically through the new constants. Finally, logging in and out should still set IsLogin and savemUsername exactly as before.